The daily notification alarm code in MyAlarmService relies on magic values that hide intent. Examples are a hand-computed day length, a misleadingly named local that holds milliseconds, and a service name reached through super. It should read clearly with the same behaviour, matching the cleanup done elsewhere in the app.

Right now the repeating alarm is scheduled by copying futureDate.getTimeInMillis() into a local called seconds. That value is then passed to setRepeating with an interval of 24*60*60*1000. A comment is needed just to explain that "seconds" really holds epoch milliseconds and that the product is 86,400,000 ms. The framework already exposes AlarmManager.INTERVAL_DAY for exactly that interval. Passing getTimeInMillis() inline removes the misleading name and its apology comment. Since the trigger time and interval values are unchanged, RTC_WAKEUP timing should stay the same.

The notification builder fetches NotificationManager with super.NOTIFICATION_SERVICE. That constant is static and inherited, so qualifying it with super is odd and adds nothing. Using the plain NOTIFICATION_SERVICE resolves to the same value. This mirrors other classes being cleaned up in the same pass, such as Context.CONNECTIVITY_SERVICE, View.VISIBLE/GONE and Intent.ACTION_VIEW. A test, if any, should confirm the alarm is still set with the same first trigger time and a one-day interval.